After setRange, both counters keep behaving as if they had their old span, and FloatCounter jumps to a different position instead of keeping its place. A new FloatCounter also does not start at its min. Tests should pin down the corrected behaviour so these bugs do not return.

Neither counter's setRange recomputes _range, so later wrapping still uses the old span. For IntCounter built on 0..3 and widened to 0..9, setValue(8) probably wraps instead of giving 8. FloatCounter's setRange passes the absolute _fvalue to setValue, which works with an offset from _min. Its constructor's non-swapped branch also never sets _fvalue, so a fresh counter probably reads something other than min. The fix records the offset before changing the bounds, recomputes _range, then reapplies the offset. It also sets _fvalue to _min in that constructor branch. Whether the swapped branch needs the same treatment still needs a look.

The tests check that a FloatCounter on 10..20, started at 3 and narrowed to 12..19, reads 15, so it keeps its distance from min. Then setValue(8) gives 13, which shows wrapping uses the new span of 7. IntCounter setValue(8) gives 8 after widening. A fresh counter on 5..15 reads 5, and one update at speed 2 moves it to 7.